The camera configuration class exposes read accessors for camera facing, the algorithm-model flag, model names and detect region that nothing appears to read. The dead surface should go, so the class carries only what callers actually use and is easier to maintain.

Today CameraConfig pairs its setters with a few read accessors: getCameraFacing, isAlgoModelEnabled, getModelNames and getDetectRegion. As far as I can tell the values are only pushed in through the setters, and these four accessors have no readers. Keeping unused getters suggests a contract the rest of the code does not honour, and it adds noise next to the much larger set of setters. I will delete just those four methods. The fields and every setter, including setCameraFacing, setAlgoModelEnabled, setModelNames and setDetectRegion, stay exactly as they are.

The risk is hidden readers, so before deleting anything I still need to search the whole project for callers. That search has to cover other modules and tests. I also need to rule out bean-style reflection or serialization that discovers properties through getters rather than fields, because that would silently drop these values. Behaviour should not change. The check is that everything compiles and the existing tests, including the GreatWallTest flow tests, still pass.